The daily word-of-the-day alarm does not fire at the next 10 AM. Its trigger time is a plain duration rather than a point in time, so it lands in the past and fires at the wrong time. It should fire at the next 10 AM and then repeat every day.

In setWordOfDayAlarm, when set is true and pref_wordday_set is false, the code calls alarmMan.setRepeating with RTC_WAKEUP. It passes AppUtils.millisUntilNextTenAm() as the trigger time. Going by its name, that helper returns a duration, while RTC_WAKEUP expects a wall-clock time in milliseconds. A value of a few hours counted from the epoch is long past, so the alarm goes off at once instead of at 10 AM. The fix is to add System.currentTimeMillis() to the duration. I keep the helper unchanged and don't add a second one that returns an absolute time, because other callers may depend on it returning a delay. I should check that before going further. The interval, the cancel branch and the pref guard stay as they are.

A test should look at the next scheduled alarm on the shadow AlarmManager. Its triggerAtTime minus the current time should be greater than zero and no more than INTERVAL_DAY. The test should then fire the alarm and check that a word is picked. The worker test is also changing, to check that a new "Word of the day" work is enqueued after a run.